The "when does it arrive" results screen groups arrivals by line and route abbreviation, but one line/route pair can be taken as already seen when it is only a prefix of another. For example, "10 A" can match "10 AB". When that happens a distinct line/route gets no row of its own. Each pair should be matched only against whole stored entries.

Today respCuandoLlega is a running index of "linea bandera;" entries. The loop over listaCuandoLlega uses a plain contains to decide whether lineaArribo + " " + abrevBandera has been seen, so any substring hit counts. That covers a prefix of a stored entry, and also a pair whose text sits inside another because of a matching tail. The later cleanup, when a pair's arrivals are already full, uses replace with the bare pair text. It can therefore also erase part of a longer, different entry.

I'll anchor both operations on the ";" separator. I put a ";" in front of the index and look for ";" + pair + ";", so only a full entry matches. The removal does the same anchored replace, swaps the entry for ";;" and strips the leading ";" I added. That leaves the same stray ";" the current code leaves. The existing comment says that leftover keeps a check in onPostExecute true, which probably tests for a non-empty or ";"-containing string; that still needs a look. Tests should cover a pair that is a prefix of another (e.g. "10 A" after "10 AB") getting its own row, and removing one pair leaving a similar-named entry intact.